The Lua `^` operator gives wrong results for any exponent that is not a non-negative whole number. `2 ^ -1` yields 1.0 instead of 0.5, and `9 ^ 0.5` yields 1.0 instead of 3.0. The power operator should behave like Lua's and accept any exponent.

The power handler fetches both operands as Doubles, either from `machine.values` or from `state.objectData` depending on whether the index is under 256. It then truncates the exponent with `longValue()` and multiplies an accumulator that starts at 1 that many times. A negative exponent means the loop never runs, so the result is 1.0. A fractional exponent loses its fraction, so 2 ^ 3.7 gives 8.0 and 9 ^ 0.5 gives 1.0. A huge exponent would also spin through billions of iterations. Patching the loop to handle the sign and the fractional part would just rebuild pow badly.

I'll replace the loop with `Math.pow(n1, n2)`, which matches Lua's C pow semantics for negative, fractional and zero exponents. Storing into `machine.values[result]` and setting `mark` stay as they are. A test should run `b ^ -1`, `c ^ 0.5` and `b ^ 10` with b = 2 and c = 9, and expect 0.5, 3.0 and 1024.0.